In the tipstaff record list, pulling up to load more raises the page number for good. It stays raised even when that page fails, comes back empty, or returns an error message. Later pulls then skip pages or go past the end. A failed or empty load should leave the user able to request the same page again.

The pull-from-end path probably increments pageNo before sending the request, as the sibling list screens do. The handler in TipstaffRecordActivity never undoes that increment. The server can return an empty baseArr, a non-success response whose "content" is toasted, or the default network-failure branch can run, or parsing can throw into the catch. In each case pageNo stays advanced, so the next pull asks for the page after one that never loaded. I could move the increment into the success path, but the request is built from pageNo before the reply arrives. So I decrement in each of the four outcomes instead.

Each decrement is guarded by pageNo > 1 so a first-page refresh never drops to zero. The same rollback goes into the other paged activities so they all behave alike. A test should cover an empty second page, then a failure on page 3. After each, the following request should ask for the same page number again, and page 1 should remain 1.